The row binding in RecordAdapter is hard to read because its local names carry no meaning: the position is `i`, the cast item is `model2`, and the views and strings are `textView` and `str`. Anyone maintaining the lottery record list has to trace each one back to find out what it is. The binding should read plainly, with names that say what each value holds. What is displayed must stay exactly the same: name, formatted time, price text and styling.

Today onBindViewHolder casts the item to LotteryRecord as `model2` and sets tv_name from it. It then formats createTime as epoch milliseconds with a "yyyy-MM-dd HH:mm:ss" pattern in the default locale, stores the result in `str`, and puts it on a view called `textView`. Finally it shows the rmb value as plain Double text on tv_num in a fixed colour. None of these names tell a reader anything. The sibling adapters (LotteryAdapter, AwardRecordAdapter, AwardRecordAdapter2) have the same problem, and they are being cleaned up the same way, so I use matching vocabulary: `position`, a domain-named item (`record` here), `timeView` and `time`.

This is purely a rename. I keep the null-check structure, the null guards on every field access, the SimpleDateFormat pattern, the String.valueOf on a boxed Double, and the colour call exactly as they are. I don't fold the ternaries into an early return, because a null item must still set null text on each view. `position` isn't read in this method, so renaming it is only for the signature's readability. A test should pin down identical output: a record with a known createTime renders the same date string, a rmb of 6.0 renders "6.0", and a null item gives empty text for both name and time.